The hearing tests cannot send the court's room orders (mute, mute all, face check) the way the court really does, through the gateway as room messages. They also cannot check what the app tells the court, such as a transcript confirmation. Tests should drive these orders from a court participant in room 1001 over the gateway in front of Janus, so the real relay path is exercised.

Today JanusPeer opens a session on the gateway with a videoroom handle. Through request() it sends a message whose body is parsed from a string, and it hands back the plugindata's data. It can add and remove remote publishers and keep the events it receives. It has no means of sending a room message. So the tests push orders in some other way: VideoRoomTest.room(...) puts them into the app without going through the room. The tests now run against stubs/gateway in front of Janus, which relays a "msg" request to the others in room 1001 and, per the new doc comment, answers it with an ack only.

I am adding say(msg), which builds a body with request "msg", room 1001 and the text. Because the reply is only an ack, I send it straight over the socket with a fresh transaction instead of using send(), which probably expects the plugindata reply that request() reads. The class comment also needs to name the gateway and the court's messages. HearingTest gets a courtDesk() that joins as a publisher and closes afterwards. The tests should then confirm that mute, muteAll and faceIdentify arrive at the app after the desk has seen "publishers", and that a transcript confirmation shows up as a msg event carrying type "confirm" and userId "3001".